The entity classes import Moshi's Json annotation under an unclear alias, p_2, so every field reads as an opaque "@p_2(name = ...)". We want the annotation used under its own name. Models become readable and consistent, and the serialized field names must not change.

Today SystemMessageWorker imports com.squareup.moshi.Json aliased as p_2 and tags each constructor property with @p_2(name = "..."). The alias is only a local rename, so Moshi already sees the real Json annotation and the mapping works. The problem is readability: nobody reading the model can tell what p_2 is without checking the import. The same alias appears in WithdrawalInfo, SystemMessage, Worker, OrderRating and Order, so I'm doing them together rather than leaving a mix.

My fix is to drop the "as p_2" alias and write @Json everywhere, keeping every name string exactly as it is. I'll keep the explicit names instead of deleting them. Order's "useAwardIncome" key differs from its userAwardIncome property, so removing names could silently break deserialization. I also need to check that no file in these packages has its own Json symbol that would clash with the plain import. A round-trip serialization test on one or two models should confirm the JSON keys stay the same.